Tapping a shared album link outside the app (in WeChat or a browser) should open the app at that album. The share test hands the link straight to the main screen, so it never checks that Android routes the link to the app at all. The test should show that the shared link, at the app's real server address, reaches MainUI and opens the album.

Right now the share test takes ShareAction.lastUrl and passes it to open(MainUI.class, …) as a plain ACTION_VIEW intent. That proves MainUI can turn the URL into an AlbumUI start with code AL001. It does not prove that the system sends a tapped link to MainUI, which is what a user depends on. Also, lastUrl starts with the mock server's server.url(), and the app's intent filter is probably declared for the app's own server host and port, not the mock's. So I rewrite the base of the URL to the app's server address before resolving it.

I mark the intent with CATEGORY_BROWSABLE, because links tapped in a browser or chat app carry it, and resolve it with getPackageManager().resolveActivity and MATCH_DEFAULT_ONLY. The test asserts that the resolved activity name is MainUI. I still need to check that the manifest filter declares the scheme, host, port, BROWSABLE and DEFAULT to match. I then open MainUI with that same rewritten intent, so MainUI must read the album from the path whatever the host is. The rewrite also assumes lastUrl begins exactly with server.url().